The test classes label their tests with job codes such as "C1:", "D2", "b1…" and "f2…", in Javadoc and in method names. These codes point to a numbering scheme that a reader of the suite cannot see or use. The wanted result is that each test and test class describes the behaviour it covers in plain words only, with no job codes.

In this course test class, three test Javadocs open with "C1:", "C2:" and "C3:" before a plain description of the scenario. Examples are the 考试 tab of a logged-in user, a course asset played with the controller, and the catalogue with its chapters. The descriptions already say everything. The prefix only ties each test to a numbering scheme, and that scheme is not defined anywhere a reader of the tests can see. The sibling suites do the same thing. They use class Javadocs like "D1 … D4" and "Jobs B1–B6", and method names like b1…, f1… and g1…. So I am dropping the codes across all of them so the suite reads the same way everywhere.

In this file I only strip the prefix and capitalise the sentence that follows. I am not rewording the descriptions. The test method names here already carry no codes, so they stay as they are. Nothing about behaviour changes. Elsewhere, renaming methods such as b1LogIn… to logIn… is the only change that could matter outside the source. Anything that selects tests by name, like build filters or run configurations, probably needs a check. This is only cleanup, so no new test is needed. The suites just need to compile and pass as they did before.